The hotel list screen and its sibling list screens (hotels, news, scenic areas) have bare literals scattered through their code. Action ids such as 5, the page size 16, the city id 350100 and the 500 ms request delay are each repeated in several places and across files. Changing the city, the page size or an action id today means hunting down every copy, and a missed one would silently break paging or response routing. The wanted outcome is that each of these values is defined once in shared configuration and every screen refers to it by a meaningful name, with behaviour unchanged.

Today HoteslListView routes everything for the hotel list under the literal action id 5. The response, responseError and onRetry switches each match `case 5`, the initial callFailureAction passes 5 with "0000", and getAllHotelsList ends with viewAction(5, request). The page size 16 appears twice, once on the pull-to-refresh list via setmPageSize and once on the GetHotelsList request. These two must agree, or the list's paging bookkeeping drifts from what the server returns. The city id 350100 and the 500 ms postDelayed delay are also literal.

The same literals recur in HotelsNewListView, InfosListView (action 3), ScenicNewListView (action 4) and probably other screens. That is why a local private constant per class is the wrong fix: it would still leave several definitions of "16" and "350100" that can diverge. I'm putting them in two shared classes. ActionIdConfig holds the request ids, with GET_HOTELS_LIST_INFO for 5, and GET_NEWS_LIST_INFO and GET_SCENIC_AREAS_LIST_INFO for the others. DataConfig holds PAGE_SIZE, CITY_ID and POST_DELAY. Action ids used as switch labels have to be compile-time constants, so ActionIdConfig fields must be `public static final int` with literal initializers. Otherwise the `case` labels won't compile.

Things I'm deliberately leaving as they are: setIsFeature(0), the star and division values taken from mStar and mAreaId, and the "0000" code passed to callFailureAction. Those are per-screen query choices or a failure-code convention, not shared configuration. The hard-coded division 350102 in HotelsNewListView is out of scope for this class too. The paging logic, where mCurPage is decremented on a failed non-refresh load and the cache is cleared on refresh, stays untouched.

The main edge case is the value each constant carries. Every one must reproduce the current literal exactly: 5, 16, 350100 and 500. I also need to check that the action-id values don't collide with each other, and that none clashes with whatever id the base view uses for its own initial dispatch, such as the case that calls initView in the other screens. A collision would send responses into the wrong branch. Other views that still use bare 3, 4 or 5 need a look so they move to the same names in this pass.

There's little runtime behaviour to test, since this is a pure rename of values. A test should still pin that ActionIdConfig.GET_HOTELS_LIST_INFO equals 5, and that DataConfig.PAGE_SIZE, CITY_ID and POST_DELAY equal 16, 350100 and 500. It should also check that the hotel list request built in getAllHotelsList carries the same page size the list view was configured with. A manual pass over pull-down refresh, pull-up paging and retry-after-failure on the hotel list confirms the routing still works.